The gear offset (derailleur) device has no identify channel of its own. Other device types each supply the identify instruction the shared connection flow uses to fetch an IdentifyPacket. The derailleur needs one too, so it can be identified like the driver and e-lock parts.

GearOffsetDevice (session id is secondaryTypeId, ids set to 1616) builds param requests through createCommand. It has nothing that gives the base device an instruction to read the identify packet. The sibling devices are being brought under one contract. DriverPartImpl turns its ad hoc createDataSource into an override of createIdentifyChannel returning a HapInstruction<IdentifyPacket>. ILockPeripheralImpl returns its own channel type. Even TpmsDevice overrides it with a TODO. So the base class probably now declares createIdentifyChannel as abstract, and GearOffsetDevice fails to compile until it provides one.

I'll return a fresh swordfish.IdentifyChannelD, imported as DerailleurDescriptor so the call site reads clearly. I won't write a nested data-source class or reuse another part's channel, since each device appears to have its own lettered variant. A new instance on every call matches the driver and lock parts. A test should confirm the returned instruction is non-null, is the derailleur variant, and yields an IdentifyPacket during connection.